The same RxJava type, ConnectableObservable, is imported under a different alias in almost every file: Connectable, tc1, ResourceCall, RefreshConnectable, RefreshCall, BaseObservable. The same happens with other Rx types. This makes the refresh contract hard to read and grep. Use the real type names everywhere so the Refreshable signatures read consistently.

PairedCarFragment imports io.reactivex.observables.ConnectableObservable under the alias Connectable. It overrides refresh(forced) returning List<Connectable<*>>. RefreshManager.Refreshable declares the same method with the alias tc1, and most of the other Refreshable fragments each use yet another alias. Nothing differs at the type level; only the names differ. A reader can't tell at a glance that these implementations agree with the interface. ConnectedInfoViewModel goes further and aliases Schedulers, Observable and Disposable to names like ew7 and lq3.

The fix is purely cosmetic. I drop the `as Connectable` alias and spell the return type as List<ConnectableObservable<*>>. I could keep one shared alias project-wide, but the plain type name is clearer and needs no convention. Every file that uses the aliases, PairedCarFragment among them, can be updated on its own, since an import alias is visible only in the file that declares it. Behaviour doesn't change, so no new test is needed beyond the build succeeding. The existing refresh tests, if any, should still pass.